In the CSSZ HZUPN XML, when worked hours on the last day are non-zero but the working time for that day is unknown, the filler still tries to write a pracovniDobaPoslDenPD element. An unknown working time should leave the element out, not produce a bad value or an error.

Right now, whenever getPocetOdpracHodinPoslDenPD() is non-null, both hour elements get written. The working-time value comes from a ternary that picks 0 when worked hours equal 0.0 and otherwise takes getPracovniDobaPoslDenPD(). If that getter returns null, the ternary unboxes it and throws before anything reaches WSFormatUtil.formatToSql. Mixing the int literal 0 with a Double in the ternary also invites unboxing, and that can fail on a null Double.

I'll put a guard around the working-time element only. It is written when worked hours are 0.0, sent as 0, or when the working time is non-null. I'll use Double.valueOf(0) so both ternary branches stay Double and nothing gets unboxed. The worked-hours element stays as it is, and I'll update the comment. Tests should cover four cases: zero hours with null working time gives 0, non-zero hours with a value gives that value, non-zero hours with null omits the element, and null hours omits both.